The factory for the Spanish disclaimer use case has provider fields for the repository and the login-data use case, but nothing ever sets them. It cannot be built with real dependencies, so the use case cannot be wired in. It should be constructible from the two providers, including through a static creation entry point, like other factories.

Right now SpanishDisclaimerUseCase_Factory declares repositoryProvider and ilducProvider and documents that both are resolved on each call, repository first, and passed in that order to a new use case. But it has no way to receive those providers. Any instance would hold unset fields, and the get path would probably fail as soon as it dereferences them. The class is also meant to be reached through a static create method, probably as other factories are, and that method does not exist yet.

I'll add a public constructor taking the two providers in the same order as the documented resolution, repository then ilduc. I'll also add a static create that delegates to it. I'm not adding setters, because construction-time assignment keeps the instance complete from the start. The call sites that obtain this factory still need a look to confirm they pass the providers in this order. A test should build the factory via create with stub providers and check that get asks each provider once per call, repository first.